When the gold claim result arrives, the observer starts its follow-up work through a helper reached via the fragment's lifecycle scope under a UI utility package. That access path is going away, so this callback needs to launch its result task another way while keeping the same behaviour.

Right now GoldPriceObserver.onChanged casts the value to ClaimResult. It then calls launchSafely on loader.owner.outer.fragment.lifecycleScope, handing it a GoldPriceResultTask. The lifecycleScope property comes from app.ui.util. The launch helper is moving to app.util.scope as launchSafely, and it should be callable on the fragment itself. So this call site should drop the lifecycleScope step and call launchSafely straight on the fragment. It should still pass the same GoldPriceResultTask, built from this and result.

I'm not keeping a local shim for lifecycleScope. The goal is a single launch entry point, and the other callers probably move the same way. I still need to check that the new extension is tied to the fragment's lifecycle, so the task is cancelled when the fragment goes away, just as before. I also need to check that it keeps catching exceptions the way the old helper did. A test should check two things: a ClaimResult delivered to the observer runs GoldPriceResultTask exactly once, and nothing runs after the fragment is destroyed. The unsafe cast is not touched here.